MessageDispatcher accepts its callback as SnapshotFlow.Receiver and calls onSnapshot on it. The rest of the message flow uses a different receiver contract. The dispatcher should take the same receiver type that the message snapshot flow hands snapshots to, so it can be plugged in directly without an adapter.

Right now MessageDispatcher holds a SnapshotFlow.Receiver. Each FlowWorker posts a Runnable to its executor that calls callback.onSnapshot(snapshot) and then removes the snapshot's id from taskIds. I want the callback typed as MessageSnapshotFlow.MessageReceiver, and the call inside the runnable becomes receive(snapshot). Nothing else in the dispatching should move. The number of flows passed to the constructor, how a worker is picked, and clearing the id after delivery all stay as they are, and the id is still removed only after the receiver returns. I'm switching to the library's existing receiver interface rather than wrapping it in the local SnapshotFlow.Receiver, because a wrapper would only add an extra hop and keep two contracts alive.

Every place that builds a MessageDispatcher has to pass a MessageReceiver now. I still need to check whether SnapshotFlow.Receiver has other users before I drop it. A test should pin down two things. Snapshots with the same id reach receive in the order they were posted. An id is freed from taskIds only after receive has finished running.